The shared test helper that waits for background calls never lets main-thread work posted with a delay run while it waits. Anything that finishes through such a post never completes, so the wait runs out its 15-second limit. Waiting should let that delayed work fire.

Today `StartTest.waitFor` loops until 15_000 ms of real time have passed. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the looper's current clock, and that clock never moves. Anything posted with a delay stays queued forever, and a condition that depends on it never holds. This matters more now because `HomeTest` uses this helper in an `@After` step to wait until `SyncManager.isWorking()` turns false, and that run probably ends through delayed posts.

I'll switch each pass to `idleFor(Duration.ofMillis(50))` so the looper clock moves forward in small steps while the loop waits. I'm not using something that drains every pending task at once, because that would jump far-future timeouts ahead of the real background results. Small steps keep the ordering close to real life.

One caveat: the loop doesn't sleep, so the fake clock can run ahead of the real one. I'll update the javadoc to describe the new behaviour. `AncillaryTestSupport` has its own `waitFor` that still needs a look. A test should pin down that a condition met only by a delayed post now holds well within the limit.